Several public methods and fields on CommonData and API carry misspelled or wrongly cased names. Examples are setReViewAdUnits, GetRandomId, getAntiFraund, reyunDeivceId, RewardExplainShuiguo and SyncIncome. They break Java naming conventions and are easy to mistype. Rename them to correctly spelled lowerCamelCase names and update every caller, including UmengSdk, without changing behaviour. That makes the public surface predictable for anyone calling it.

In UmengSdk, the remote-config parsing builds a units list for each ad type: rewarded video, full-screen interstitial, native and splash. It hands each list to CommonData.getInstance().setReViewAdUnits. The capital V is a typo, and it sits alongside other oddities in CommonData: GetRandomId starts with a capital, getAntiFraund is misspelled, and so is reyunDeivceId with its getter. API has the same kind of problem with RewardExplainShuiguo and SyncIncome. I'm renaming the setter to setReviewAdUnits. The four call sites here just switch to the new name, with the same AdType and list arguments. The other units1 lists built nearby go to a different setter, which isn't part of this fix.

I'll do a plain rename rather than keep deprecated aliases. These look like internal APIs, and keeping two names would defeat the cleanup. The cost is that every caller must move in the same change, or the build breaks. That includes SdkFrameworkImpl, the mobinfo string builder and the report JSON in CommonData, API.report, TestActivity and SdkFrameworkImplTest. I still need to search the project for any remaining references, including reflection or string-based lookups, though none are apparent. No tests of new behaviour are needed, since the method bodies don't change. The existing SdkFrameworkImplTest assertions on the random id flag and the reward-explain call should keep passing under the new names, and a successful compile confirms that no direct caller was missed.